Every mod item class exposes its registered instance through a static field called `block`, the same name the block classes use. Code that mixes the two, such as furnace recipes turning a block into an item, reads as if everything were a block, which makes it hard to tell at a glance what kind of object is involved. Item classes should expose their instance as `item`, and block classes should keep `block`. All recipes, food definitions and tests that refer to items should use the new name. Behaviour, including outputs, experience and fuel values, must stay exactly as it is.

Right now each Item class, for example ItemRawAluminium, ItemCherries and ItemHellScrap, holds its single registered instance in a static field named `block`. The Block classes, for example BlockBurntLog and BlockSapphireOre, use a field with the same name. In the furnace test table and in the recipe classes, a row like BlockBurntLog.block smelting into ItemBlackAsh.block gives no hint that one side is a block and the other an item. The only clue is the class prefix. ItemCherries.block.func_77626_a in the food test reads as if a block had a use duration.

The cause is naming. The same field name was used for every element regardless of type. The fix is to rename the field on the Item classes to `item` and leave Block classes alone. The name then matches what the field holds. Where the two kinds meet in one expression, such as BlockAluminiumOre.block yielding ItemRawAluminium.item, each side is readable on its own. I could add an `item` alias next to `block` and deprecate the old one, but that leaves two handles to the same object and invites them to drift. Whatever populates the field during registration would also have to set both. A clean rename gives one name per concept, and the compiler finds every missed reference.

The rename touches more than this test. Every recipe element that builds an ItemStack from a mod item has to switch. That covers cooked apples, cooked cherries, the cherry cookie, empty soul, hot volcun, netherrack ingot, both aluminium ingot routes, the diamond dust recipe and presumably the emerald, gold and iron dust ones too. FoodTest refers to the food items in its table and in its calls to eat(). The item classes themselves need the field renamed wherever it is declared and assigned. Anything else that reads these fields, such as fuel handling for stardust, creative tab icons or other recipes, still needs a look. Because the compile fails on any leftover `.block` access to an Item class, I can use the build to find them.

Some edge cases. Vanilla references like Items.field_151034_e and Blocks.field_189877_df are untouched, since they are not ours. Block classes such as BlockEnderPearlOre and BlockAnciantHellJar keep `block` even when their output is an item. I must not rename those by accident when replacing text across files. Mixed rows need each side judged separately. BlockSapphireOre.block stays, but its output becomes ItemSapphireGem.item. If any registration annotation or reflection looks the field up by name, it probably needs to follow the rename. I should check how the elements are wired before assuming the compiler catches everything.

The values in the recipes must not change. The netherrack ingot keeps its 5F experience and the others keep 1F. Inputs and outputs stay one-for-one, and the comments in the recipe classes remain accurate as written. Only the accessor changes.

For tests, SmeltingTest already pins the right things, so I only update its references. Each listed input must smelt to its output with the expected experience. The furnace's smelting list size must equal the number of rows, which catches a recipe that gets dropped or duplicated. Stardust must have no furnace result. Fuel values must stay at 200 for netherrack, 10000 for stardust and 0 for the hell shard and the other block. FoodTest keeps checking hunger, saturation, use action, stack size, use durations of 10 and 32, and the potion effects. Passing unchanged values after the rename is the evidence that it changed names only.